The sort-order popup in the guider reply screen wires its two options to click handlers named GuiderReplyOrderOneClick and GuiderReplyOrderTwoClick. Their constructor fields are tabOne and tabTwo. None of these names says which handler sets "hot" ordering and which sets "time" ordering. The handlers, their fields and their doc comments should be named after the hot and time options, so the popup code reads plainly and nobody mixes up the two. Behaviour must not change.

In the popup setup, GuiderReplyActivity inflates cs_popup_layout and looks up tv_hot and tv_time. It builds one handler for each and attaches it with setDebouncedClickListener. Each handler takes the hot TextView, the activity and the time TextView, in that order. It recolors both views using R.color.text and R.color.font_87, sets guideOrder to order_hot or order_time, and dismisses popupWindow. The only problem is naming. "One" and "Two" refer to positions rather than meaning, so a reader has to open each class to learn that One means hot and Two means time.

I'm renaming the classes to GuiderReplyOrderHotClick and GuiderReplyOrderTimeClick, the fields to hotTab and timeTab, and updating the KDoc. I'm keeping the constructor parameter order so the call sites in the activity only need the new class names and imports. I'm not merging the two classes into one parameterized handler, because that would change structure and not just names. Other references to the old names still need a search across the project. A test should confirm that tapping tv_hot still sets order_hot and tapping tv_time still sets order_time, with the matching colors.